The push-registration failure test currently simulates a broken connection with a hand-written socket factory that throws on every connection attempt. It is a long block of boilerplate, and it fails the request in an artificial way before any real TLS work happens. I want the test to make the server request fail more realistically, through the real HTTPS stack, while still checking the same outcome: when registration fails, the device token is kept locally and the user sees a toast. The test should also get shorter and easier to read.

Right now `failedRegistrationSavesTheTokenAndToasts` saves credentials, goes offline, builds the activity, and reads the instance-id token. It then keeps the current default `SSLSocketFactory` in `working` and installs `FailingSocketFactory`. That is a private nested subclass whose five `createSocket` overloads all throw `IOException("no network")` and whose cipher-suite methods return empty arrays. The test calls `saveFCMDeviceInfoToDB` and waits until `FCMSharedPreference` holds the token. The fake works, but it is roughly forty lines of overrides that exist only to throw. It also stops the connection before the HTTPS client does anything real, so the failure path is driven by an exception the real stack would probably never raise in that form.

I plan to build the failing factory from real JSSE parts. I create an empty `KeyStore` of type PKCS12 and load it with null arguments. I pass it to a `TrustManagerFactory` that uses the default algorithm, and I initialise a TLS `SSLContext` with those trust managers. Its socket factory becomes the default for `HttpsURLConnection`. Because the trust store contains no certificates, the handshake cannot validate the server, so the request fails with an SSL exception. That exception is an `IOException`, so it should reach the same error handling the old fake reached. I prefer this to trimming the subclass or mocking the connection: the whole stack runs and only trust is removed, and the nested class, along with its `IOException`, `InetAddress` and `Socket` imports, can go. I need `KeyStore`, `SSLContext` and `TrustManagerFactory` imports instead. The key-store and context calls throw checked exceptions, so the test method now declares `throws Exception`.

There are edge cases to think about. With an empty PKIX trust store, some JDKs raise their error only during certificate validation, not at `init`. That timing is fine here, because it still happens inside the handshake and the request still fails. But if `trust.init` itself ever threw on an empty store, the test would break during setup, so that is worth watching. The test still calls `TestSupport.setOffline()` first. I leave that as it is, though it is probably worth checking whether offline mode stops the request before TLS is reached at all. The `try` block, and the restoring of `working` that presumably follows it, stay as they are, so the global default factory does not leak into later tests.

The assertions should stay the same. After the failure, the token from `FirebaseInstanceId` must still be saved in `FCMSharedPreference`, and the toast checks after the wait stay in place. What the test should pin down is that a real transport failure, not a stubbed one, leads the manager to keep the token and notify the user.